The acid cactus behaves like an ordinary inert block. It has a placement condition that decides where it may stand, but once placed it ignores changes around it: a block set next to it, or anything else that breaks the condition, leaves it standing where it no longer could be placed. It also never grows. It should act like a vanilla cactus. It should pop and drop itself as an item when its surroundings stop allowing it. Where it has room and its condition holds, it should slowly grow upward into a short column.

Right now the block only overrides canSurvive. When the world is a LevelAccessor, that delegates to AcidCactusFuJiaWeiZhiShengChangTiaoJianProcedure.execute with the position. Otherwise it falls back to the default. It has no block state properties, doesn't receive random ticks, and doesn't react to neighbour updates. The condition is therefore only consulted when the block is placed. That explains both complaints: it never re-checks itself, and nothing drives growth.

For popping, I'll override neighborChanged. I'll call super first, then re-run canSurvive on the block's own position and call destroyBlock with drops on if it fails. I'm reusing canSurvive rather than calling the procedure directly, so the placement rule and the survival rule can't drift apart. I could schedule a tick and check there, the way vanilla cactus does, but an immediate check is simpler. It also lets a test see the result straight after setting the neighbour.

For growth, I need an AGE property from 0 to 15, registered in createBlockStateDefinition, and randomTicks on the properties. In randomTick I bail out unless the space above is empty and canSurvive holds for that space above. That way a new piece only appears where it could legally be placed. I count the height by walking down while the blocks below are this block, and stop at three or more. At age 15 I place a fresh default-state piece above with flag 3 and reset this block's age to 0 with flag 4. Otherwise I bump the age with flag 4. Flag 4 keeps the age-only updates from notifying neighbours or clients, since they are purely internal. One consequence is that the new top piece starts at age 0 and only the top of the column keeps growing. The bottom pieces stop because the space above them is filled.

Adding AGE changes the block's state definition. The blockstate JSON probably needs checking so that every age maps to the same model. A test should place a cactus in the open and random-tick it sixteen times, then assert a cactus sits directly above. It should then set a block beside the lower piece, assert that piece's position is now empty, and check that the cactus item was among the drops.